The exposure countdown screen talks to its countdown widget through single-letter calls whose meaning is unclear. It calls `b(...)` to set the time and overrides `b(long)` and `a()` on an anonymous `r7.a_2`. Readers cannot tell which callback fires on each tick and which one fires when the countdown ends. The same problem shows up in the fragment, the binding and the tests. The countdown code should instead use the widget's readable names: setting the time, the tick callback and the finish callback. That way the stop-service-on-finish behaviour is obvious and easy to maintain.

Right now ExposureTimeActivity resets the view model's minValue, endIndex and startIndex. It then calls `countdownView.b(0, ...)` and registers an anonymous `r7.a_2` with `setOnTick`. That object has an empty `b(long)` and an `a()` that builds an `ACTION_STOP_FOREGROUND_SERVICE` intent for MyService with the "Exposure Time completed" title. On Android O and later it goes through `ContextCompat.startForegroundService`; otherwise it calls `startService`. The behaviour is fine. The problem is that nothing in the names says `a()` is the finish callback, and the inline comment refers to an unclear `c0.a_2.d` path.

I'll switch to the readable API that EasyCountDownTextview exposes: `setTime` in place of `b`, and `CountDownInterface` from `ir.samanjafari.easycountdowntimer` with `onTick(long)` and `onFinish()`. I'll also fix the comment so it names `ContextCompat.startForegroundService`. I'm renaming rather than adding wrapper methods around the odd names, because a wrapper would leave two vocabularies for the same widget. The argument order stays maxValue, minValue, endIndex, startIndex, and the bodies of the callbacks don't change.

These renames must land in every caller at once, or the build breaks. That means ExposureFragment with the same anonymous callback, CalcBinding's `textview.b(...)`, and ExposureTimeActivityTest, which reads the timer field (`M` becomes `countDownTimer`). Other tests rename unrelated types in the same pass, and I'll check there are no remaining references to the old names. The existing test should still pin down that when the countdown finishes, the button reads "Start", the view is GONE, `countDownTimer` is null, and the next started service carries the stop action.